In the followed-unions list, union logos load in the background, one per row bind. When rows are recycled during scrolling, a logo that finishes late can land on a row that now shows a different union. The loader can also fail outright when a row's tag no longer holds a URL string. Each row should only ever show its own union's logo, and real finger scrolling through the list must not crash or mix up images.

Right now `UnionAdapter` puts the logo URL into `holder.icon`'s tag and starts `ImageLoadTask2` with only the holder. In `doInBackground` the task reads the URL back from the tag and casts it to String. It then overwrites the tag with the Bitmap from `AppManager.INSTANCE.getImage`, and `onPostExecute` reads the tag back as a Bitmap. The tag does two jobs, so it breaks when a view is reused. If an earlier task has already swapped a Bitmap into the tag, the later task's String cast fails. If the row is rebound while a load is still running, the old image still gets set on a holder that now belongs to another union.

I'll pass the URL to the task alongside the holder, and the task will keep both. The background step returns the image itself, or null when the holder is null. The tag then only ever holds the URL of the union the row currently shows. `onPostExecute` sets the bitmap and hides `loadingBar` only when the image is non-null and the task's URL still equals the tag. A null image or a stale row leaves the progress bar and icon as they are. When the holder is null the result is also null, so the check stops before touching the holder. A better alternative would be cancelling the old task on rebind, but the holder has no reference to its task, so a URL comparison is the smaller change.

The adapter must change to pass `union.getLogo()` as the second argument. Its comments need to describe the tag as the current URL. The followed-unions test should drag the list with real touch events, not poke the scroll listener. That way rows actually recycle while loads are in flight, and the test can still check that paging reaches 25 items and stays there.